In MyPresenter, the handler for the user-info response casts the result into a local named `response1`, which says nothing about what it holds. Rename it so the user-profile handling reads clearly, matching the descriptive names used in the other presenters, with no change in behaviour.

In the user-info branch of the switch on `url`, the response is cast to `UserBasicInfoResponse` and kept in `response1`. That variable is null-checked and checked with `isSuccess()`. On success the code clears `isShowLoading`, persists the data through `SPUtils.Impl.setUserBasicInfo`, and passes the same data to `getView().showUserInfo`. The numbered name hints at a generic response and makes the cast harder to follow next to the method's own `response` parameter. I'm renaming it to `userInfoResponse`, in step with the similar renames in LikePresenter (`favoriteResponse`) and MainPresenter (`bannerListResponse`, `adListResponse`, `homeListResponse`).

I'm choosing a plain local rename over restructuring the cast or pulling out a helper. It keeps the change purely cosmetic. The null check, the success condition, the order of the save and the view call, and the loading-flag reset all stay exactly as they are. The variable is local to the case block, so no other code has to change. No new test is needed beyond confirming the project still compiles and the existing behaviour holds.